Several adapters use names that don't match what they hold. In PerusalAdapter, onBindViewHolder calls its single TTNews item perusalList, so it reads like a collection. Other adapters have getters that don't return, setters that return strings, and fields prefixed "is" that aren't booleans. Rename these so each name says what the thing is, which makes the adapters easier to read and change. Behaviour must stay exactly the same.

In PerusalAdapter, onBindViewHolder takes a ViewHolder, one TTNews and a position. The TTNews parameter is named perusalList, but it is one news item. The method reads imgurl, id, title, authorName, newstime and commentnum from it. It uses them to load the image (or the default image when the Wi-Fi-only flag is on and the device is off Wi-Fi), set the read state on the title, set the texts and format the time. Anyone reading "perusalList.title" would reasonably stop and check whether a list is involved. I'll rename the parameter to news, because that matches the element type and the adapter's CustomAdapter<TTNews, ...> generic.

The rename is local to the method. No caller binds by parameter name, and the override signature keeps its types. So the only work is updating every use inside the body: both GlideUtils.loadImageView calls, the isNewsHaveRead lookup, the three setText calls and showTodayTime. I should check that no use is missed in either branch of the Wi-Fi check. The surrounding comments stay as they are. In the other adapters the same cleanup applies: inflated views named viewHolder, getBettingState, setPdfSize, and the isDownLoad fields. Every reference to those renamed fields and methods needs updating too. A test only needs to confirm that the project compiles and that the bound rows still show the same title, author, time, comment count, read state and image choice.